When a user picks a different unit in the confirm-capacity screen, the inquiry is still filled with the product's own unit, so the user's choice is lost. A second run through the proceed path can also trigger navigation again. The inquiry should use the unit the user chose, and it should navigate only once for each pair of loads.

Right now tryProceed sets allReady once both templateReady and attributeReady are true, then runs fillFastBean in the background and openInquiry on the main thread. The two flags are never cleared. So any later call that reaches the check, for example when a load callback fires again, sees both still true and starts another fill and navigation. I'll reset both flags as soon as I enter that branch. Each new navigation then needs fresh success reports from both the template and the attribute requests. The flag-based gating stays as it is, since a failed request already leaves its flag unset.

Inside fillFastBean, the "unit" entry in the match map comes from selectedProduct.get_source().getUnit(). The rest of the method, though, reads the unit from confirmView's text, which is what the unit dialog writes. I'll make the map read confirmView's text as well so the two agree, and I'll fix the doc comment that describes the old behaviour. A test should check that choosing a non-default unit ends up in the map, and that a second ready signal doesn't open the inquiry twice.